The result callbacks on the GreenJoy view contract are named showData and showError. Those names do not say that they are the presenter's success and failure callbacks. They should be renamed to match the new naming. Every screen built on that contract needs to keep receiving results and errors exactly as it does now.

This collect-list fragment implements GreenJoyView. It overrides showData to finish the refresh and load-more on the SmartRefreshLayout, show the status view's content, and fill the list. It overrides showError to reset the same widgets. The presenter calls these by name, so the rename has to happen on the view interface. It probably also has to happen in whatever base view or presenter code invokes it, and I still need to check that. Every implementer then has to follow, or it stops compiling. That covers GreenJoyActivityKt, GreenJoyFragment, the detail, search, post, categories and tab screens, MyGreenJoyActivity, MyPostFragmentKt and this fragment.

I am doing a plain rename rather than keeping the old names as delegating defaults. Two names for one callback would invite screens to override the wrong one and then silently miss results. The method bodies stay untouched. Only the override names change here. Comments in other files that mention showData need the new name too, so they do not point at a method that no longer exists. A test should confirm that the project builds. It should also confirm that a successful load and a failed load still end the refresh and load-more and still show the status view content in this fragment.